The static helpers on VerifySmsFragment that the SMS verification flow calls are named inconsistently. The one that begins sending the verification SMS, and the ones that open the over-limit and error dialogs, should have clearer, consistent names. Every caller must keep working unchanged in behaviour.

VerifySmsConfirmListener is a dialog button handler. It ignores which button was pressed and hands its stored fragment, token, mobile, target number and message to VerifySmsFragment.openSendSms. ResendSmsClickListener makes the same call before it launches an smsto: intent. VerifySmsCodeCallback calls showOverLimitDialog for bizCode 11705 and showErrorDialog on a network failure. The "open"/"show" prefixes do not say what each helper really does: one kicks off the send flow and the others open dialogs. So I am renaming them to startSendSms, openOverLimitDialog and openErrorDialog. I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same thing, and every caller is inside the project.

The change is purely a rename. Signatures and arguments stay the same, but the class javadoc here has to name the new method as well. ResendSmsClickListener passes mobile before token, while this listener passes token before mobile. That difference is worth a look, but it is not part of this rename. Any other callers of the old names probably exist and need updating so the build compiles. A test should check that confirming the dialog still reaches the send helper with the same five values.